The signing device that uses identities from the certificate store has no preference page. Users therefore cannot pick, once, the checks to run before signing, such as the certificate validity check. Today such a check only applies when a caller passes it in the arguments of a single signing call. Users want to set the digest algorithm, certificate path, signature label and pre-signing checks on the device's preference page. Those choices should then apply to every signature the device makes, so an expired signer is refused without each caller having to ask for it.

Right now the expired-signer test in PKCS7SigningTest builds a preprocessors entry naming CertificateValidityPreprocessorFactory. It passes that entry in the device arguments, next to ARG_SIGNERIDENTIFIER. So the validity check reaches the device only per call. Nothing lets a user choose it for the certificate store device as a standing setting. Other devices built on CommonDigestSignerFactory probably already have a page derived from CommonDigestSignerPreferencePage. The certificate store device lacks one, so its checks cannot be chosen anywhere persistent.

I plan a CertificateStorePreferencePage that extends CommonDigestSignerPreferencePage. It builds the digest algorithm, certificate chain, signature label and preprocessors controls, and it resolves its factory through ProcessorTools.lookupProcessorFactory with CertificateStoreDigestSignerFactory.ID. Reusing the common page seems better than writing new controls, because the common page presumably already knows how to commit the chosen preprocessors into the factory's preferences. I still need to check two things. First, that the page is registered wherever preference pages are contributed. Second, that the device merges the factory's stored "args" node into the arguments it signs with, so a check chosen there actually runs.

The test should show that the check works when it comes only from the preferences. I will write the preprocessors into the "args" node of the factory's preferences, in the same form the page's commit stores them, using PreferencesTools.putArgsAll. The device arguments then carry only the signer identifier. The test must still see the expired signer refused. One edge case needs a look. These preferences live beyond a single test, so a leftover validity check could affect later signing tests in the same run. It probably has to be cleared afterwards, or the tests must not rely on a clean node. The class comment should also say that the validity check is the one chosen for the device.